Path navigation gives wrong answers in three cases. A numeric filter is off by one: [1] picks the second node, and [last()] never matches the last one. When a path's first step has a "predicate" constraint, the filters are read from the wrong child. An attribute path like @name does not return the attribute. Paths should follow the usual conventions: positions count from 1, predicate steps filter correctly, and attribute steps return the matching attributes.

The single-node navigation method computes navFilt with a ternary whose inner branches are identical. It gives 4 for a literal constraint and 1 for everything else. The comment admits this differs from the set-based overload, where a "predicate" constraint starts its filters at child 0, so a predicate first step skips or misreads its filters. I will make navFilt follow the set-based rule: 4 for literal, 0 for predicate, 1 otherwise. After filtering, the method composes the result with every remaining child through navigateOneStep. For an attribute path, those children are '@' and the name, not further steps, so it must return the filtered results straight away. Finding the attribute at all depends on the element's matching code searching its attributes list rather than children, and that changes alongside.

In filter, position starts at 0 while last is the size of the incoming set. So [1] selects the second node, and if position grows by one per node, as it probably does, it never reaches last, which means [last()] never matches. Starting at 1 fixes both at once. The other option, having filter expressions subtract one, would leave last() still broken. Filtering still runs once on the merged set, so positions count across context nodes. Tests should check that [1] gives the first node and [last()] the last, that a predicate first step with a filter works, and that @name returns the attribute node with nothing composed after it.